The template list screen no longer builds against the current template-list response model, the list adapter and the template event logger. Those now expose plain properties, allow null entries in the template list, take untyped lists, and use a different name for the click-logging call. I want the screen to compile again with its behaviour unchanged. Paging should still request the next page near the end of the list. The first page should still fill the list and may set the title. Later pages should still be appended. Template clicks should still be logged and sent to analytics with the same values.

The screen reads every response field through Java-style getters. Paging uses `getData().getCurrentPage()` and `getLastPage()`. The click handler builds its logging values from `getTemplateList()`, `isPremiumTemplate()`, `getPictureCount()`, `getTemplateId()` and `getTemplateTag()`. `onTemplatesLoaded` checks `getCode()` and reads `getCategoryName()` from the first template. The model classes probably expose these as Kotlin properties now (`data`, `currentPage`, `templateList`, `isPremiumTemplate` and so on), so these calls no longer resolve. The category object's `getName()` needs the same treatment.

The types have also moved. The template list's elements now appear to be nullable, and the adapter's `setTemplates`/`appendTemplates` and `ContentCache.setSearchResults` seem to take `MutableList<Any?>?`. The existing casts to `MutableList<TemplateListBean>?` therefore no longer match. Click logging also calls `TemplateEventLogger.logTemplateClick`, but the logger exposes this as `trackClickOnTemplate` with the same argument order. I still need to confirm those signatures before relying on them.

I am keeping the fix to renaming and re-typing at the call sites. I am not wrapping the old getters or adding adapters around the new model. Everything else in the project appears to be moving to property access, and the call sites are few. Where elements became nullable, I add `!!` after `templateList[position]` and after the first element in the title lookup. That keeps the old assumption that entries are present. Filtering nulls out would change positions, and the click position has to index the same list the adapter displays. In `onTemplatesLoaded` a null element would throw, but the body is inside a try/catch on `Exception`, and `loadingMore` has already been cleared before the code check, so paging can still retry. The click path has an early return when `listResponse` is null. Beyond that it already uses `!!` on the list and on `prefs.getDeviceId()`, so a null entry there fails the same way those already do. I'm not touching that.

The paging logic must stay exactly as it is. `maxPosition` only grows while no request is pending. The next page is requested when `totalItemCount - visibleItemCount <= pastVisibleItems + 3` and `currentPage < lastPage`. `loadingMore` is set before the request, and the request asks for `currentPage + 1`. On a reply with code 200 the screen stores the response. If the adapter is empty, it replaces the list and, when `categoryName` is empty and the list is non-empty, takes the title from the first template. Otherwise it appends. A comment in the scroll listener refers to `g2()`, whose meaning is unclear; it is only a comment, so I leave it.

Beyond this file, the model classes, adapter, cache and logger must already have the shapes I'm targeting. If any of them still differ, this file will not compile, so those need a look.

A test should pin down four things. First, a scroll near the end with `currentPage < lastPage` issues exactly one request for `currentPage + 1`, and no request when `currentPage` equals `lastPage`. Second, a non-200 reply clears `loadingMore` and leaves the adapter untouched. Third, the first successful reply replaces the list and derives the title only when none was passed in, and later replies append. Fourth, a click logs Premium or Free from `isPremiumTemplate == 1`, with the clicked template's picture count, id and tag.